Web service requests still send a type_radio query parameter that should not be there. The request should identify the app by identifiant alone. The helper classes should also be trimmed of access and final modifiers they don't need, to match the rest of the code.

Right now the WsApi constructor builds its base url as the link_api string followed by "?type_radio=" + typeRadio + "&identifiant=" + identifiant. So every call carries the radio type along with the identifier. The request should only carry identifiant, so I build the url as link_api followed by "?identifiant=" + identifiant. I keep the three-argument constructor signature and simply stop using typeRadio. Dropping the parameter would force changes at every call site, and that is a separate cleanup. Anything that builds further query parameters onto url probably still expects the base to already contain a "?", and that remains true.

Alongside this I am dropping the private/final clutter, as in the other classes. The anonymous Runnables in call capture action, body, callback and json. That only compiles while each is effectively final, so none of them may be reassigned. json is assigned once from result, which keeps it valid. A test should check that the built url has no type_radio. It should also check that the callback still runs on the main looper, receiving null when the request fails.